The ticker page in the main UI dispatcher calls the ticker composable under a lowercase name, `tickerUi`. This does not match the function declared in `TickerUiKt`, so the code does not compile. The call should reach the ticker screen so the page renders again.

In the branch that handles a `TickerComponent`, the dispatcher opens a replaceable group and calls `TickerUiKt.tickerUi`. It passes the component, `this.tickerState`, a fill modifier built with `E_2.c(companion, 1.0f)`, `this.behavior`, the composer, and the changed-flags value 3504. It then closes the group. The callee name is the fault: the composable is probably declared as `TickerUi`, in the same capitalised style as `LineUpUi` and `MatchDayMatchesCard`. The lowercase spelling resolves to nothing.

The fix is to rename the call only. The arguments and the 3504 flags stay as they are, because the comment already explains that value for a four-argument composable. I could add a lowercase alias in `TickerUiKt` instead, but that would leave two names for one screen. Similar reference fixes elsewhere, such as `component.state`, `N4.a_2.of` and the modifier cast in `MatchHeaderBarKt`, probably belong to the same cleanup. A test should pin down that this dispatcher compiles and that a `TickerComponent` renders the ticker screen inside a balanced group.